Sharing to Weibo from a second reader screen still uses the handler tied to the first screen that ever shared. That first screen stays in memory after it is closed, and Weibo authorization may run against a dead Activity. Each share should use the screen that started it.

In registerWeiBoAPI, weiboHandler is built only while it is null, so the SsoHandler keeps a reference to the first Activity passed in. ShareUtil is reached through getInstance(), so it is probably long-lived. That means the handler, and the Activity it holds, outlive that screen. Later shares reuse it, so web authorization for a lapsed session is probably started from the wrong, possibly destroyed, Activity. weiboAPI and weiboShareAPI are built from mContext rather than the Activity, so lazy creation is fine for them. Only the handler has to be rebuilt. I will build a new SsoHandler on every call with the current activity and update the method's doc comment to match.

A test should open one reader and share to Weibo, then close that reader and drop every reference to it. It should then share from a second reader, run System.gc(), and assert that a WeakReference to the first reader is cleared. To do that, the test base needs a way to open a reader from an ActivityController so the test can destroy it.